DropBoxSearchCursor and its sibling cloud classes call an equality helper through an unclear class, hh.j_2, and nobody reading them can tell what it does. The equality check should use Kotlin's standard runtime intrinsics so that its meaning is obvious and consistent with the rest of the codebase.

Right now DropBoxSearchCursor.equals compares its cursor field with j_2.a and compares hasMore with ==. From how it is used, j_2.a looks like a null-tolerant equality check, but the name says nothing about that. The same helper class, and a second one in hh also named Intrinsics, turn up across the cloud package for equality and parameter null checks. I want all of these on kotlin.jvm.internal.Intrinsics. There, areEqual is the documented null-safe equals and checkNotNullParameter is the parameter guard, so the intent can be read straight from the call.

In this file the swap is mechanical. Only the import and the single comparison change. hasMore keeps the plain == comparison, and the instanceof and identity checks are untouched. The sibling classes (DropBoxFileCursor, the account classes, CloudAccountFactory, CloudTypeConverters) need the same import change. The project also has to depend on the Kotlin stdlib, which still needs a look. A test should confirm that equals treats two null cursors as equal, a null and a non-null cursor as unequal, and that a differing hasMore value makes two cursors unequal.